The custom dialogs in the Page_Ads activity set their window background with a bare magic number, `new ColorDrawable(0)`. Anyone reading it has to know that 0 is a fully transparent ARGB value to see that the rounded custom layouts sit on a clear background. This is repeated in four dialog builders and is easy to misread or "fix" wrongly. The code should state the intent plainly, so the transparent background is obvious and the dialogs look exactly as they do today.

Each of the four dialog-building methods in Page_Ads creates a Dialog and requests FEATURE_NO_TITLE. It then calls setBackgroundDrawable with a ColorDrawable built from the integer literal 0, and inflates either R.layout.dilog or R.layout.dilogonebtn with cancellation disabled. The literal 0 is the ARGB value with alpha zero, which is transparent, so the behaviour is correct. The trouble is readability. Nothing at the call site says "transparent", and someone could take 0 for black or for a resource id.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0. The drawable gets the same value, so the rendering does not change at all. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered pulling the four near-identical dialog setups into one helper, since the code invites that. I'm leaving it for now because the methods wire up different layouts and different button handling after setContentView, and a refactor like that deserves its own careful pass. I also considered using a color resource, but it would add a file for something the SDK already names.

This is a pure substitution of an equal constant, so there are no edge cases in dialog timing or window flags. The call order stays the same: requestFeature before setContentView. I still need to check the rest of the file for any other ColorDrawable(0) uses so the convention stays consistent. A test, if any, would be a UI check that each dialog still shows its layout over a see-through window background with no dark frame.